This fragment builds its tab titles and its activity-launch extras through opaque helpers: `k_2.f(...)` for the titles, and `p_2.a(key, value)` for the key/value extras. It imports these from packages `ya` and `za`. Nobody reading the code can tell what these helpers do. Rewrite these spots in plain, idiomatic Kotlin so the fragment reads clearly. Tabs and launched screens must behave exactly as before.

Right now the titles list ("选课", "学习", "考试", …) comes from `k_2.f(...)`. The two `SimpleListActivity` launches pass their extras to `AnkoInternals.internalStartActivity` as `p_2.a("style", "examNotice")` and similar calls. Those extras are "style"/"examNotice", "isJustNotice"/true and "isSelectClass"/true, or "style"/"creditlist", "type"/"1" and "issearch"/true. The names are unclear. From how they are used, `p_2.a` probably builds a pair and `k_2.f` probably builds a read-only list. The Kotlin standard library already covers both: `"style" to "examNotice"` and `listOf(...)`. Both fit what the call sites need.

Other files are being cleaned up the same way. There, `k_2.w` becomes `toMutableList()` and `d0_2.e`/`d0_2.f` become `mapOf`/`mutableMapOf`. I map each helper to the standard function whose mutability matches its use, so behaviour doesn't drift.

Once the calls are gone, the `ya.p_2` and `za.k_2` imports can be dropped. Whether those helper classes are still used elsewhere needs a look before anyone deletes them.

A test should check three things. The tab titles keep the same order. The exam-notice and credit-list launches deliver the same extra keys and value types, with "type" still a String "1" and the flags still Booleans.